Looking up a workflow data operation stat log record by ID currently filters only on the workflow instance ID. The lookup should also match the record's activity node, data item and node operation, so the right single record comes back and not whatever shares the instance.

In getWfDataOperStatLogByID the prepared statement built from WfDataOperStatLogSQLStatement.SELECT_WFDATAOPERSTATLOG_BYID binds only the first parameter, the id passed in as the wfinstid. The results are then iterated into WfDataOperStatLogForm objects. A workflow instance can probably have many stat log rows across nodes, data items and operations, so keying only on the instance is too loose. The SQL constant probably needs three more placeholders, or already has them and is failing with unbound parameters; either way I still need to check that its parameter order matches the binding order.

I bind parameters 2, 3 and 4 from this.form: getAcnodeid(), getDataid() and getNodeoperid(). I use the DAO's existing form rather than widening the method signature, so callers stay unchanged. This assumes this.form is set before the call. If it is null, the call throws. If any of the three fields is null, the row most likely won't match. A test should insert rows under one wfinstid that differ in node, data or operation, and check that only the matching row is returned.